The apply-for handler's result switch matches the trade request outcome on the bare number 10006, so it silently stops receiving results if the request code changes. It should match the same named message code the trade requester uses, as the other trade handlers should too.

Right now ApplyForHandler.handleMessage has a case 10006 labelled as the 理财申请结果, the result of placing an order. That literal has to match whatever what-code the trade requester puts on the Message. Nothing ties the two together. A renumbering on the requester side would make this case dead code without any compile error. The same pattern shows up in QueryHandler (10009), MessageHandler (10007 and 10011), and probably elsewhere.

I'll import TradeRequester and switch on TradeRequester.MSG_PLACE_ORDER, so the handler reads from one shared source of message codes. The requester needs those constants declared, and they have to be compile-time constants (static final int) or they can't be case labels. I still need to check that MSG_PLACE_ORDER really equals 10006 and that the requester sends it. The case body stays as it is. A test should send a Message with what set to TradeRequester.MSG_PLACE_ORDER and a non-null obj, and confirm the apply-result path runs. It should also check that a null obj is still tolerated.